In the switch-account screen, pressing the system back button on the first page pops that page and leaves an empty or half-closed screen. Back there should act like the close button, cancelling and finishing the screen. On later pages, back should still go back one page.

Right now SwitchAccountActivity doesn't override back handling. It probably relies on the default onBackPressed, which pops the fragment back stack even when only the first page is on it. That skips onCloseClicked, so the cancel is never reported through SwitchAccountTracer.reportSwitchCancel and finish() never runs. I'll override onBackPressed. When the back stack holds exactly one entry and WindowUtils.isLandscape reports portrait, it calls onCloseClicked. In every other case it falls through to super. I'm leaving the landscape case on the default path, which probably reflects a different page layout there, though that still needs a look. HWLoginActivity gets the same override so the two screens behave alike.

Tests should check three things. In portrait with one entry, back records the cancel and finishes the activity. With two or more entries, back pops one page and does not finish. In landscape, back keeps its current behaviour.